In DeviceSetupScreensTest, the step that taps "add" on the devices screen and expects AddDeviceActivity to open can pick up the wrong activity. Intents started earlier, while DevicesActivity was opening, may still be queued. The test should only inspect the activity launched by that tap, so it stays reliable.

The test opens DevicesActivity through StandInHome.open, checks that the list shows "Kitchen lamp", then clicks addLayout and calls StandInHome.next(devices) to get the AddDeviceActivity. StandInHome.next probably reads the next started activity from Robolectric's shadow of the activity. If anything during creation or list setup already started an activity, that intent stays at the head of the queue. Then next() returns it instead of the one the click launched, and the cast or later assertions break or pass by accident.

The simplest fix is to drain the queue just before the click using Shadows.shadowOf(devices).clearNextStartedActivities(). That needs the Shadows import. I could change StandInHome.next to skip to the last intent, but that alters behaviour for every caller. Clearing right here keeps the fix local. The test should confirm that the activity returned after the click really is AddDeviceActivity.